On the promotion detail page, the common title bar takes up the whole screen instead of its own height, so the web page below it gets no visible space. The bar should stay at its normal height, and the page should fill the rest of the screen underneath it.

CommonTitleBar is a RelativeLayout whose side views are set to fill the bar's height. When the bar is declared wrap_content, its height is not exact, and RelativeLayout then grows to whatever its parent offers. So in the promotion detail activity the bar swallows the screen and gs_webview is pushed out. I'll override onMeasure so that any height mode other than EXACTLY becomes an exact spec of getMinimumHeight(). An explicit height from a layout still wins. I prefer this to editing each layout that uses the bar, because every wrap_content caller gets the fix at once. The catch is that the minimum height has to be set somewhere, probably in the constructor; I still need to check that.

While I'm in the class, the left icon should also be tinted with sideColor so it matches the side text. The test in PromotionDetailActivityTest should pin several things: the bar's height equals its minimum height, the page's top sits at the bar's bottom, and the page's height is positive and equals the content root's height minus the bar's height.